The student list's class filter has no test showing that it follows the classroom chosen in settings. It only has a test for the offline case that reads stored classrooms. I want a test that picks a classroom in settings and checks that the student list shows that class and only its students. This keeps the two screens from drifting apart.

StudentsTest already covers the offline path, where the class filter reads stored classrooms from the application context. Nothing checks the normal user flow. In that flow the user opens settings through the third tab and taps the class line. The classroom picker (the list id is spelled "classroome_list") loads its rows, and the user picks one, goes back, and returns to the students tab. If the settings screen and the student list disagree about where the selection lives, no current test catches it. So I'm adding a test that drives this flow through the UI rather than writing to storage directly. Writing to storage would only repeat what the offline test already does.

The fixture from students() probably gives three classrooms, with Toddlers first and two of the students in it. I'll wait until the picker has three rows before tapping the first one. I'll also confirm MainActivity is in front after pressing back, so the tab switch is made on the right screen. Both lists load asynchronously, so I'll use waitUntil with the existing 5 timeout instead of asserting immediately. The test should pin down that the selected_classes text reads "Toddlers", and that the list names are exactly Ava Smith and Noah Chen, in that order.